CustomSwitch reads its XML attributes by bare numeric position in its styleable. If anyone reorders, adds or removes an entry, title, text size, padding, colour, gravity and min width silently receive the wrong values. Each value should be bound to its own attribute, whatever the declaration order.

The constructor calls obtainStyledAttributes with R.styleable.CustomSwitch and then reads the TypedArray with literal indices: 4 for the title, 5 for text size, 3 for padding, 2 for text colour, 0 for gravity and 1 for min width. A comment even admits that reordering the styleable shifts every value. The compiler checks none of this, so a reorder or a new attribute mixes the values up quietly, with no error. The same pattern shows up in the other custom views (CustomDate, SvCheckBox, CEdittext, DLabel and others). I'm fixing them all the same way so the pattern doesn't come back.

I'll replace each literal with its generated constant, such as R.styleable.CustomSwitch_swTitle and CustomSwitch_swMinWidth. The build tools keep these constants in step with the declaration. The defaults stay exactly as they are: 14, 3, 1 and 0, and min width 1, meaning wrap content. The now-stale comment about index order goes. A test should inflate the switch with every attribute set to a distinct value and check each field. It should also inflate with none set, to confirm the defaults still apply.